The service-channel test registers four throwaway businesses (an XML echo, a signed one, a writer and a silent one) under ids that start with "T19". That prefix says nothing about which test owns them. The same ids also land in shared tables such as SYS_SERVICE_CFG and LOG_SERVICE_CFG, so a reader cannot easily tell these rows belong to this test, and another test could pick a similar id. I want these ids renamed to a prefix that clearly marks them as this test's fixtures, with the test behaving exactly as it does now.

Right now ServiceChannelsTest adds four BUSINESS entries to the shipped service configuration before the tests run. It does this by replacing the closing CONFIGROOT tag, and it points each entry at a nested class of the test: EchoXml, Signed, Writer and Silent. Their ids are T19Xml, T19Signed, T19Writer and T19Silent. Those ids then show up all through the test. The XML and JSON servlet calls use them as the business number. The signed-call test inserts a SYS_SERVICE_CFG row with them. The web-service, socket and queue tests send messages under them. The rollback test checks LOG_SERVICE_CFG filtered by BUSINESSNO.

What bothers me is the "T19" prefix. Its meaning is unclear, and it doesn't connect the ids to this suite. The ids are not confined to memory. They are written into service-config and log tables that other tests and manual runs also touch. So a name that signals "fixture from the service-channel test" makes leftover rows easy to recognise. It also lowers the chance that another test reuses the same id. I'm choosing TSV, giving TSVXml, TSVSigned, TSVWriter and TSVSilent. It keeps the short "T" fixture shape, and the "SV" part ties it to service channels.

I could introduce a constant for the prefix and build every id from it. That would guarantee the config entries and the call sites never drift apart. But the ids sit inside string-concatenated XML and JSON literals. Splicing a constant into each one would make those messages harder to read than they are today. A plain, consistent rename keeps the messages legible. The constant can come later if the prefix ever changes again.

The key point is that every occurrence must change together. If I miss one, a call reaches the dispatcher with an id that isn't registered. That would surface as an unknown-business error, or as a zero count in a log query, rather than as an obvious naming mistake. So I'll cover all of these:
- the four config entries;
- the xmlMessage calls in the servlet, web-service, socket and queue tests;
- the JSON bodies in the silent and writer tests;
- the SYS_SERVICE_CFG insert and both the JSON and XML heads in the signed test;
- the BUSINESSNO filters in the two LOG_SERVICE_CFG queries.

Ids that aren't this test's fixtures stay exactly as they are. That includes OrgManageService, and the "No"+tag id used to provoke the unknown-business error. The class names, display names, timeouts and log flags on the config entries also stay the same. In particular, the Writer's timeout of 1 second must remain, because the rollback test depends on it. It expects a call sleeping 2500 ms to be rolled back.

I'll also check whether anything outside this test refers to the old ids. That could be a SQL seed, a cleanup script or a sibling test. I don't expect any, since the entries are only added at runtime. The log assertions count rows by BUSINESSNO and by the per-run tag, so stale rows under the old names shouldn't disturb them.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The echo reply text has to come back through each channel. The signed call has to succeed with a valid signature and fail when the message is altered. The writer has to keep one row and roll back the failing and late ones, with exactly one error log. If all of them pass unchanged after the rename, every reference was updated consistently.